The view bindings for DeliveredValueFragment look up the left and right arrow views through `R.id_2` and not through the app's normal `R.id` class. That is inconsistent with how ids are referenced elsewhere. It can break compilation or point at the wrong ids. The arrows should resolve through `R.id` so that clickCheck binds reliably.

Right now the DeliveredValueFragment binding calls `Utils.findRequiredView` for `ivLeftArrow` and `ivRightArrow` using `R.id_2`. It is unclear what that class is meant to be. Ids live under `R.id` everywhere else that is sound, and the same `R.id_2` form turns up in other binding classes such as CheckInConfirmationFragment and the status and blogs view bindings. So the fix is to move each of those lookups to `R.id`. I also need to search the project for any remaining `R.id_2`. MainController's `vBottom` pulls from the Lottie library's R, and I'm pointing it at the app's own `R.id.bottom` too. That only works if the app's R actually exposes a `bottom` id, so I still need to check that.

The rest of the binding stays the same. Both arrows still route to `target.clickCheck()` through the debouncing listener, and the stored view fields keep their names for unbind. A test should inflate the fragment layout, construct the binding without a missing-view exception, and verify that clicking either arrow calls clickCheck once.